The avatar view's Glide request listener does not line up with Glide's `RequestListener<Drawable>` interface, because its callback parameters use unclear type names. The avatar view should build against real Glide and keep its current behaviour: it reports genuine load failures and marks the avatar ready once the image arrives.

Right now the anonymous `RequestListener<Drawable>` in `AvatarImageURLView` overrides `onLoadFailed` and `onResourceReady` with parameter types `l3.q_2`, `a4.j_2<Drawable>` and `j3.a_2`. Those names are unclear and probably do not resolve to Glide's `GlideException`, `Target` and `DataSource`. If so, the `@Override` annotations cannot match the interface methods, so the class probably fails to compile, or the callbacks never fire. The fix is to declare the parameters with Glide's real types. I plan to write them fully qualified inline rather than add imports. That keeps the import block unchanged and avoids possible clashes with other short names in the file. Adding imports would work just as well.

The method bodies stay as they are. Null or empty URLs, or a failure with no cause, are still not reported. `onResourceReady` still copies `currentState` with the ready flag set and returns false, so Glide sets the drawable itself. The same unclear-name problem shows up in other files, such as Glide load imports, the Cicerone `Back` command, Firebase `RemoteMessage` and `BetterLinkMovementMethod`, and those need fixing together. A test should check that a real failure with a non-empty URL is reported, that an empty URL is not, and that a successful load flips the ready flag.